The shared Robolectric test helpers are too thin for the next round of screen tests: product categories, my orders and order details. Tests can read the text of a list row, but they cannot get hold of the row itself to click it, tap a button inside it, or read its text colour. Tests also cannot read what the newest snackbar says. There is no way to grant location permission without also placing the device at a coordinate. Tests need all three so they can check row clicks, add/remove buttons, status colours and the cart snackbar.

Today `rowText` lays the RecyclerView out with `measure(0, 0)`, then `layout(0, 0, 1000, 5000)`, and reads a TextView from the view holder at the given position. Measuring with zero specs is an UNSPECIFIED measure, so the RecyclerView's measured size doesn't match the bounds I then give it. That probably means the layout manager doesn't bind every row I ask for, and `findViewHolderForAdapterPosition` could come back null for lower rows. I'll measure with EXACTLY specs of 1000 by 5000 so the whole list is laid out in the same box it's placed in.

The new tests need the row view, not only its text. They click a category row, click an order row, press `ivAddProduct` and `ivRemoveProduct` inside a product row, and compare `currentTextColor` on a status label. So I'll pull the layout-and-fetch part out into `RecyclerView.row(row)`, which returns the item view, and make `rowText` a one-liner on top of it. That keeps every existing caller working unchanged. I considered letting each test cast `findViewHolderForAdapterPosition` itself, but that would repeat the layout step everywhere.

For the snackbar, the product categories screen shows one after every add or remove, and older ones are still animating out. I'll idle the main looper for a second so the transitions settle. Then I'll walk the decor view tree collecting every view with the wanted id, which defaults to `R.id.snackbar_text`, and take the last one found as the newest. The id parameter lets a test fetch the action view instead. Walking the tree avoids depending on Snackbar internals. The risk is that an outgoing snackbar lingers, and the test asserting the exact "Item N | ₹…" text should pin that down.

Finally, `placeDevice` grants the fine and coarse location permissions inline. I'll split that out as `grantLocation()` for tests that want permission but a specific location state of their own. `placeDevice` will call it first, so its behaviour is unchanged. I need the `ViewGroup` and `java.time.Duration` imports.